The live odds list shows each match's time, score, teams and 1/X/2 odds, but it gives no indication of which country or competition a match belongs to. Users cannot tell leagues apart. Live odds should be grouped under their country and competition.

The constants class maps each field of a live odds row to a column index. Time is at 0, score at 1, teams at 2, and the 1, X and 2 odds at 3 to 5. The doc comment warns that this order differs from the declaration order. Nothing names a column for country or competition, so code that reads the rows has no agreed place to find them. The main activity wants to group live odds by country and competition. It should get those fields through named indices, the same way it reads every other field, and not through literal numbers.

I'll add a country column at 6 and a competition name column at 7, and extend the comment so it describes all eight positions. The raw live odds data probably needs those two extra fields in every row, and the activity and adapter need updating to build headers from them. A check should confirm that a sample row's index 6 and index 7 come out as the country and competition.